Code across the main module decides whether a news item is a video by comparing n_type to the bare literal 2. This is scattered and easy to get wrong. Video detection should use a single named definition in the model, so all places agree and the meaning is obvious.

In the share utility, isVideo is computed as model.n_type == 2 and canEdit as isMine && model.n_type != 2. The same literal 2 recurs across many item providers: the home, search, journalist, relation, follow and shanhaihao ones, plus the draft adapter and the publish view model. Each one re-encodes "2 means video", sometimes only with a comment to explain it. If the backend value or its meaning ever moves, every site has to be found by hand. I'm adding one N_TYPE_VIDEO constant in the model package next to HomeNewsBean and importing it everywhere, including here.

A helper like isVideo() on HomeNewsBean would also work. Still, a plain constant keeps each comparison identical in shape, including the inverted check for canEdit and the null-guarded check in the relation provider. Behaviour must not change, so the constant has to equal 2. The comment above canEdit still says "n_type 2", which stays accurate. A test should assert that canEdit stays false for the owner's own video items.